When a user confirms an exchange on a card in the square list and then taps a different row before the request finishes, the request and its result can land on the wrong card. Today the exchange relies on one shared "chosen row" field, so a second tap can change which row's id is sent and which row gets marked afterward, whether as exchanged (status 1) or with status 3. Each exchange should always act on, and update, the row the user confirmed, no matter what else is tapped while it is running. Otherwise the list shows misleading states.

Right now onDel stores the tapped row in the field choooseItem, sets type, and sends background message 1048832 with no payload. The background handler reads choooseItem to choose which row's id goes with the request. When the call comes back, it posts 1048835 on success or 1048837 for code -5, and those UI handlers read choooseItem again to set the status to "1" or "3" and call notifyItemChanged. The field can be rewritten on the UI thread between any of these steps, so one tap on another row sends a request for one card and updates a different one.

My fix is to carry the row index inside the messages. The confirm click passes pos as msg.obj. The background case reads it into a local named choooseItem, which shadows the field, so the existing lookup of the row id keeps working without further edits. The same obj is forwarded to 1048835 and 1048837, and each of those also reads a local. I keep the field because onDel still sets it, and other code may still read it; that needs a look. I prefer the message payload to adding a lock or blocking taps while a request is running, because it is the narrowest change and the handler already supports an obj argument. The type field has the same shared-state issue, but it is always set to 1 here, so it probably doesn't matter.

One edge case remains: the stored index can go stale if the list is refreshed or paged before the reply arrives, which would make get(index) hit the wrong item or go out of bounds. This change does not address that. A test should start an exchange on row A, tap row B before the response comes back, then check that the request used A's id and that only row A's status changes, for both the success path and the -5 path.